The ads test only checks that the banner is visible and shows "Ad" text. It never checks which ad unit ID the banner is set up with. A wrong ID, such as a production ID leaking into test builds, would go unnoticed. The test should assert the expected test ad unit ID.

Right now the test in AdsTest takes the banner and asserts that it is VISIBLE. It then reaches into the first child of the banner as a ViewGroup and reads the TextView inside, expecting the text "Ad". After that it clicks and pauses/resumes the controller. None of this ties the banner to an ad unit. The first child is probably an AdContainerView from app.adview, so I can cast banner.getChildAt(0) to that type and call getAdUnitId(). I will compare the result with the Google sample banner ID "ca-app-pub-3940256099942544/6300978111". The cast also pins down that the container really is that type, so the test fails if the layout changes.

This is a test-only change: one import plus one assertion, placed before the click so it runs on the initial state. I still need to confirm that AdContainerView exposes getAdUnitId() publicly. I will also check where the ID is configured, so the expected literal matches what the build wires up.